The paged reply class reads and writes JSON through helper classes and annotations with unclear names (`g`, `c_2`) and chained calls whose meaning is hard to follow. I want it to use Gson's ordinary public API instead, keeping the same JSON keys ("Status", "Data", "Page"). That makes the parsing code readable and maintainable, and lets it build against the standard Gson library.

Right now `GsonInterfaceResultPage` builds its parser with `new g().g().j()` and calls `.a(json, type)` to read and `.b(this, type)` to write. Its fields carry `@c_2(a = "...")` to map them to "Status", "Data" and "Page". Nobody can tell from these names what the chain configures. I read it as probably a builder that sets leniency and then creates the parser, so I'll write that out explicitly as `new GsonBuilder().setLenient().create()` with `fromJson` and `toJson`. I'll swap each `@c_2` for `@SerializedName` with the same key, so the wire format does not change. The `type(...)` helper that builds the `ParameterizedType` stays as it is, and so does the varargs contract where the classes are given in order (item, then page).

The sibling reply classes (`GsonObjectInterfaceResult`, `GsonBooleanResult`, `BaseRespM`, `BasePostVP`) use helpers from the same `com.b.a` package, so they need the same swap. Otherwise the old imports linger. Any remaining uses of the `com.b.a` classes elsewhere in the project still need a look. A test should round-trip a JSON string with "Status", "Data" as a list and "Page" through `fromJson` and `toJson`, and check that the keys keep their exact capitalisation. It should also check that lenient input still parses.